The article documents list tests spell out three multi-step interactions inline: narrowing the list to unloaded documents through the filter dialog, swiping an unloaded card to reach its "back into work" action, and catching which document the app opens. The subject documents list is drawn the same way, so its tests need the same steps. Keeping separate copies means the two suites drift apart and a layout change has to be fixed twice. I want these steps written once, usable from both suites, so each test reads as what it checks, with no change to what the article tests verify.

Right now the article documents tests do everything by hand. To reach the unloaded documents, `unloadedFilterListsOnlyTheUnloadedDoc` waits for the in-work filter label, clicks the first node carrying it in the unmerged tree, picks the unloaded filter, accepts and waits for "N2". `unloadedDocIsContinuedFromItsSwipeAction` repeats that sequence, though without the first wait. It then finds the card as the list entry (`hasParent(hasScrollAction())`) whose descendants include the number, swipes it left, and clicks the first clickable sibling in the list. `tappedDocCardOpensTheDocInItsScreen` drains Robolectric's started activities until it finds `InventArticleDocActivity` and reads its `doc_id` extra.

None of this is specific to articles. The subject documents list uses the same filter button, the same unloaded cards with swipe actions, and the same way of opening a document in its own activity. So the subject tests would need the same matchers and the same explanation of why the card has to be found through its descendants: an unloaded card takes no taps, so its texts are not merged into it. Copying that would leave two places to fix whenever the list layout changes.

I'll move the three steps into top-level extension functions on `ComposeTestRule`, in the parent `invent` package, where both suites can import them. Helpers private to this test class are ruled out because the subject suite could not use them. The shared helpers in `books` are also a poor fit: they serve other screens, and these steps belong to the inventory document lists. Making them extensions on the rule keeps the call sites short (`rule.showUnloadedDocs("N2")`). Because they sit outside any test class, they cannot use that class's `string`, `awaitText` or `click`. So they get strings from `RuntimeEnvironment.getApplication()` and carry their own small private waits: a `waitUntil` with a 10 000 ms limit that idles first, an "is shown" check on the unmerged tree, and a tap that waits and then clicks the last matching node. The activity helper takes a `Class<out Activity>` and compares by name, so the subject suite can pass its own document activity.

Some edge cases need care. The in-work label shows on the filter button and possibly on a card below it, so the button click must stay on the first match. The dialog choices are tapped on the last match, probably because a label like the one on the button can appear more than once while the dialog is open. The swipe test now also waits for the filter label before clicking, which only makes it less timing-sensitive. The activity helper keeps the same drain-until-match behaviour, so earlier unrelated starts are skipped, as before.

In this file, the `Intent`, `hasAnyDescendant`, `hasParent` and `hasScrollAction` imports become unused and should go. `hasAnySibling`, `hasClickAction`, `hasText` and the rest stay imported, probably for other tests here, which I'll confirm when compiling. The subject documents tests are the other intended caller and should switch to these helpers too.

The tests keep their meaning. The filter test still requires "N2" to show and "N1" to disappear. The tap test still asserts `doc_id` "d1" for `InventArticleDocActivity`. The swipe test still waits for d2's status in the database to become `IN_WORK`. If all three pass unchanged, and the subject suite passes with the same helpers, the extraction has preserved behaviour.